The schedule-arranging screen still embeds its calendar fragment through the deprecated platform fragment manager. This no longer works now that the project's fragments are AndroidX ones. The calendar selector should be hosted through the AndroidX support fragment stack, like the other screens in the app.

Right now ArrangeTheSchedualActivity imports android.app.FragmentManager and FragmentTransaction. In initCalendarSelectFragment it calls this.getFragmentManager() and adds the WorkPlanViewFragment from WorkPlanViewFragment.newInstance to framelayout_work_paln_view. The same move to AndroidX fragments is going through the leave, report-back and home screens. WorkPlanViewFragment is probably an androidx.fragment.app.Fragment after that move, so a platform transaction cannot take it. The fix is to import the androidx FragmentManager and FragmentTransaction and get the manager from getSupportFragmentManager(). The add-and-commit flow stays as it is. Keeping a platform fragment here is not an option, because the sibling activities share this fragment class.

BaseActivity needs a look to confirm it extends FragmentActivity or AppCompatActivity, since getSupportFragmentManager depends on that. A quick check should confirm the calendar still inflates into the frame layout on this screen. It should also confirm that any callbacks set on planViewFragment before commit still fire.